The analytics event key constants on EventKey begin with a lowercase screen prefix, for example resultScr_Show, auEditScr_ButtonTrim_Clicked, dlgRingPer_Show, stuScr_ButtonShare_Clicked and splashScr_Show. That does not fit the naming style the project wants for constants, and it makes these keys look like ordinary properties wherever they are used. Every event key should begin with a capitalized screen prefix, and every screen and dialog that logs events should use the renamed keys. The events that are logged, and when they are logged, must stay exactly as they are today.

Right now the result screen logs every user action through EventKey constants whose names begin with a lowercase prefix. Some calls go straight to AppLogEvent.logEvent, such as resultScr_Continue_Clicked, resultScr_Delete_Clicked and the per-track Song1 and Song2 keys. Others go through EventKey.checkTrackingInResultFm. That helper takes isResult plus two keys, an auEditScr one and a resultScr one, so the same buttons report under the audio-edit screen or the result screen depending on how the fragment was opened. The ringtone permission dialog logs dlgRingPer_Show and dlgRingPer_Confirm_Clicked. The other screens follow the same pattern: studio, library, splash, and the video folder and host-select screens.

Nothing is broken at runtime. The problem is naming. These keys are constants, and the lowercase start makes them read like instance members. It also clashes with the capitalized style used for constants elsewhere. The fix is to rename the declarations on EventKey so each begins with an uppercase letter (ResultScr_, AuEditScr_, DlgRingPer_, StuScr_, LibScr_, PermLibScr_, MainScr_, SplashScr_, VidtoAuListScr_) and to update every reference.

I could keep the old names as deprecated aliases that point at the new ones and migrate callers gradually. That would leave two spellings for every event in the codebase, and the keys are only used inside the app. A clean rename in one pass is simpler, and the compiler flags any reference I miss. I am not going to reorganize the keys, move to an enum, or change the checkTrackingInResultFm signature. The only goal is the rename, and every call keeps the same pairing and the same branching on isResult and on listSplitAudio.size.

The main risk is the analytics data. If each constant holds an explicit string value, renaming the Kotlin identifier leaves the reported event name unchanged, and existing dashboards keep working. If any value is derived from the identifier itself, for example through an enum name or reflection, the reported name would change too. I still need to check how EventKey defines its values before relying on this. I also keep existing quirks as they are. The converter pair reports AuEditScr_ButtonConverter_Clicked on one side and ResultScr_ButtonCon_Clicked on the other. I change only the capitalization of those names and do not make them consistent, because that would change reported data.

The rename reaches well beyond this fragment. StudioFragment, LibraryFragment, SplashActivity, FoldersVideoFragment and HostSelectVideoFragment all reference these keys, and probably other screens and dialogs do too. A project-wide search for each lowercase prefix should catch the rest, and a full build will confirm that no old reference survives. Any non-Kotlin place that spells out these identifiers, such as documentation or tracking specs, would also need a look.

For verification, the build passing shows that every reference was updated. The property that needs a test is that the reported strings did not change. A small unit test should assert the value of a sample of keys from each screen prefix, including a checkTrackingInResultFm pair and the dialog keys. It should also check that the helper still picks the audio-edit key when isResult is false and the result key when it is true. I need to confirm which way that mapping goes in the helper before writing the assertion.